Several mappers and consumers size their result lists through an unclearly named helper, `g.b.a0.a.a`. Readers cannot tell what it does. They should call the standard Kotlin collections helper for collection-size-or-default instead, so the intent is obvious and the code does not depend on that opaque class.

In NutrientsMapper, the destination ArrayList gets its initial capacity from `g.b.a0.a.a(nutrients, 10)`. Judging by how it is used, it returns the collection's size when the input is a Collection and falls back to 10 otherwise. That is what `CollectionsKt.collectionSizeOrDefault` does, and the name says so directly. I'll switch to the Kotlin stdlib call and add the `kotlin.collections.CollectionsKt` import. Only the initial capacity is affected. The loop, the throw on a null title or percentOfDailyNeeds, and the list order all stay as they are.

The same helper appears in the steps mapper, the filter mappers, the adapter and the consumers, so they all switch together and no file keeps the old reference. After that I'll check whether anything else still calls the old helper before touching it further. A test should confirm that the mapper still returns one domain nutrient per input in the same order, an empty list for empty input, and still throws when a required field is null.